An app installed from our own download is sometimes not recognised as a recent download. This happens when the download was in the afternoon and the install comes the next morning, within a day. When that happens it is not tracked or recorded. After a tracked install, the empty APK download folder is also left behind. Downloads within the last day should always be recognised, and the folder should be cleaned up.

When a package is added and mDbRecentInstallHelper knows it, the receiver builds a cutoff one day back. It formats the cutoff with "yyyy-MM-dd hh:mm:ss", and the writers store the download time with the same pattern. The 12-hour hh drops the AM/PM, so the times probably get compared as text with the afternoon lost. For example, a download at 15:00 yesterday is stored as 03:00. A cutoff of 04:00 yesterday then makes it look older than a day. The fix is to switch to 24-hour HH. That has to happen everywhere this date is written or read: Utilities, DirectInstallActivity, GPlayLaunchService, the adapter's DATE_FORMAT and its comment, and the tests. Otherwise writers and the reader stop agreeing. Rows already stored in 12-hour form stay ambiguous, and that still needs a look.

The cleanup builds file.getParent() + "/appszoomapks/". The APK already sits inside appszoomapks, so that path points to a nested folder that does not exist, and the real folder survives. Calling file.getParentFile().delete() removes the actual folder, and only if it is empty. The test should pin the default time zone so the device clock reads 4 in the morning, with the download 13 hours earlier. It should then assert that the install is tracked and the folder is gone, and restore the time zone afterwards.